The page view model base class is built on a project-local lifecycle layer with cryptic type and method names, plus separate helpers for application-scoped view models. The rest of the module is moving to the standard AndroidX lifecycle and ViewModel types, so this class no longer fits its own interfaces. Its bundle provider also insists on a non-null Bundle, although pages without arguments have none. The class should work with the standard lifecycle and ViewModel APIs and accept a missing bundle. The page-facing behaviour must stay the same so subclasses keep working unchanged.

Right now `PageViewModel` extends `t0_2` and imports short names from `app.lifecycle2`: `i0_2`, `k0_2`, `s_2`, `u0_2`, `w0_2` and `z_2`. What each one stands for is unclear from the names. The calls are just as terse. Observer registration is `owner.j().a(this)`, provider lookups are `provider.a(modelClass)` and `provider.a(key, modelClass)`, the toast is `u0_2.a(messageRes, 0, application)`, and the lifecycle annotations use `s_2.a.ON_*`. Application-scoped models go through `ViewModelLookup.getApplicationViewModel` with a `j1.a` bound, and the app provider comes from `AppScope.getInstance()`. The interfaces this class implements are being moved onto androidx types, so these calls no longer line up with them.

I want to keep the class body readable and the change small. So I'll keep the local aliases but point them at androidx. `t0_2` becomes `ViewModel`, `w0_2` becomes `ViewModelProvider`, `z_2` becomes `LifecycleOwner`, `s_2` becomes `Lifecycle`, `k0_2` becomes `OnLifecycleEvent`, and `i0_2` becomes `MutableLiveData`. The sibling files take the same approach, which keeps the style consistent across the module. Renaming every use to the full androidx names would be cleaner. It would also touch far more lines and risk conflicts with subclasses that may still use the aliases. With the aliases in place, only the call sites change. They become `owner.lifecycle.addObserver(this)`, `provider.get(...)` and `s_2.Event.ON_*`. The toast now calls `showToast`, which still comes from `app.lifecycle2`, so that one dependency stays.

The bundle provider type becomes `() -> Bundle?` on the lateinit field, the getter, `setBundleProvider` and `setup`. `ScreenLifecycle` already declares `setBundleProvider` with a nullable Bundle. Its `setup` parameter is also being tightened from a nullable function to a non-null function returning `Bundle?`, so my overrides have to match exactly. The provider itself is always present; only its result may be null. Anything that reads the bundle must therefore handle null. The lateinit field still throws if it is read before `setBundleProvider` or `setup` runs, as the existing comment says. `setup` keeps its order: the owner is stored and observed first, and the providers come after.

For application view models, I'll bound the type by `AndroidViewModel` and call `super.getApplicationViewModel`. `ProviderHolder` now has a default that asks `getAppViewModelProvider()` by class, or by key plus class when a key is given. That matches the branching in the page and activity lookups here. `getAppViewModelProvider` will return `ViewModelProviderHost.locate().viewModelProvider` in place of the `AppScope` singleton. I still need to confirm that host hands back one shared provider. If it doesn't, application-scoped models would stop being shared.

The lifecycle overrides `onAny`, `onCreate`-style `onRealCreate`, `onStart` and the rest call `super`. `ScreenLifecycle` is gaining default methods that forward to `LifecycleCallbacks`, so those `super` calls should resolve there, probably through `PageLifecycleOwner`. `onRealCreate` stays final. It clears the saved-state flag via `.value` before `onBundleReady`, so the bundle step still runs only when the flag is set. Callers of `setup` and `setBundleProvider`, and any subclass that passes a non-null-only lambda, still need a check. Widening the return type should compile for them, but code that reads the bundle may need null handling.

Tests should check several things. After `bindLifecycleOwner`, each lifecycle event should reach its annotated method. A keyed lookup should return a different instance from an unkeyed lookup of the same class. A provider returning null should be accepted without a crash. Two page models asking for the same application model should get the same instance. The saved-state flag should be reset exactly once on create.